ChatClient and its nested RequestFactory are built against an older configuration type, com.openai.models.live.ClientConfig, along with its own executor, decoder and handler-wrapper types. Sibling service holders are moving to the standard com.openai.core.ClientOptions. ChatClient should accept ClientOptions and build its response handling the way those services do, so every client is configured one way.

Right now ChatClient stores a ClientConfig and, in its constructor, passes a ValueSupplier to a LazyValue. The supplier builds a RequestFactory from ChatClient.this.config, so the field has to be assigned first, and it is. RequestFactory reads the executor field from the config and passes it to ResponseDecoder.decode to get a ResponseHandler. It wraps that handler in a ResponseHandlerWrapper and builds a ResponseParser from the same executor. None of these objects is kept. This standalone setup is out of step with the other holders, which take ClientOptions and build their error handling through ErrorHandlers.

I will change the field and both constructors to use ClientOptions, and make the lazy supplier a kotlin Function0, matching the other files. In RequestFactory, the shared value becomes clientOptions.jsonMapper(). From it I get an HttpResponse.Handler via ErrorHandlers.errorBodyHandler and pass that to ErrorHandlers.errorHandler, in place of the wrapper. ResponseParser then gets the JsonMapper. I'll keep the local name apiRequestExecutor to keep the edit small, even though it now holds a mapper. ResponseParser's constructor probably needs to accept a JsonMapper, and that still needs a look. A test should check that ChatClient can be built from a ClientOptions, that the field is set before the supplier runs, and that RequestFactory runs without errors.